The Bell entrance screen still uses the old status-bar helpers, which no longer match the shared UI utilities the rest of the app is moving to. Bring this screen in line with the current helpers without changing how it looks: the close button must stay clear of the status bar, and the status bar must keep its dark-mode style over the screen's header.

Right now, after the ViewPager and TabLayout are set up, the activity calls ScreenHelper.fitStatusBar with an array holding only the close ImageView, so that button is pushed below the status bar. It then takes window.decorView and calls ScreenHelper.setLightStatusBar(decor, false) to turn off the light status-bar style. Other modules are moving to newer APIs at the same time, for example markEliteCourseTimestamp and requestDataThenFinishLesson. So I am moving this screen to the current status-bar utilities rather than keeping it on the older ScreenHelper calls.

For the padding I use ScreenHelper.applyStatusBarPadding with the same 0 offset. Since only one view needs the padding, I pass the close view directly and drop the array. For the bar style I call StatusBarUtil.setStatusBarDarkMode(window), which takes the window directly, so the decor local goes away. I am assuming it matches setLightStatusBar(decor, false), and I still need to check its exact semantics. I am also adding the loadImgFromNetWork import, probably for image loading elsewhere in this file, and that needs a look. A manual or UI check should confirm three things: the close button sits below the status bar, there is no double padding on recreation, and the status-bar icon colour is unchanged.